SendMessageByLeadActivity, like several other screens, casts the result of every findViewById call explicitly. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The view lookups should drop them without changing which views are bound or how the screen behaves.

In onCreate, SendMessageByLeadActivity looks up etcontent, ibsend, leadname, leademail, leadmobile and sptamplate with findViewById and casts each result to EditText, ImageButton, TextView or Spinner. Since findViewById infers its return type from the assignment target, the casts add nothing at compile time. They are noise, and lint flags them as redundant. I plan to remove the casts and keep the same IDs and field assignments. The surrounding code stays as it is, including the non-cancelable dialog and the setText calls. I am not switching these fields to ButterKnife binding. That would be a larger change, and other activities with the same cleanup also keep manual lookups for views that have no @BindView.

The one thing to watch is that each field's declared type must still match the view in the layout. Before, a mismatch would fail at the cast. Now it fails at the implicit checked cast, so runtime behaviour is the same. This relies on the project compiling against an SDK where findViewById is generic, which the sibling changes suggest. The same cleanup is being applied across MailSearchActivity, LeadActivity and LeadSearchActivity. No new test is needed beyond the screen still inflating and showing the lead name, email and mobile.